The range-checking helpers in QrMaskPenalty, isLightRange and isLightColumnRange, are hard to read. Each clamps a start index and then loops with a second, unrelated-looking counter under opaque names. I want them tidied so the loop intent is obvious, with behaviour exactly as it is now.

Both isLightRange and isLightColumnRange clamp the start to Math.max(from, 0) and store it in i. They clamp the end to Math.min(to, length) and store it in n. Then they copy i into n2 and loop on n2, returning false at the first cell equal to 1 and true otherwise. The variable i is never used after the copy, so the names n and n2 only hide a plain bounded scan. I will loop on i directly and rename n to end. I am not switching to a for loop or a stream, because keeping the same while shape makes the equivalence easy to check.

The edge cases must behave as they do now. When from is negative, the start clamps to zero. When to is past the array length, the end clamps to the length. When from is at or beyond end, the method returns true without touching the array. For the column version, the end is bounded by matrix.length (the row count), while the column index itself stays unchecked as before. Tests should cover all-zero ranges, a 1 at the first index and at the last index inside the range, a 1 just outside the range, negative from, oversized to, and an empty range, for both methods.